The REST adapters in the payment module, including the one that fetches available charge items, are written against a callback interface with unclear single-letter names: `a(...)` for both outcomes, and `response.a.c` and `response.b` for the status code and body. That makes the code hard to read and hard to maintain. It also leaves it out of step with the Retrofit API the rest of the module is moving to. The charge-catalog adapter should use the standard Retrofit callback and response accessors, and pick up the relocated catalog model. Its observable behaviour towards `SadadPay.GetAvailableChargeItemsCallback` must stay exactly as it is.

Today `ChargeItemsAdapter` implements `ge.d_2<ChargeCatalogResponse>`, and both callbacks are overloads of a method named `a`. The response path takes an `n_2` and reads `response.a.c` as the status code and `response.b` as the body. When the code is below 300, it hands `cataloges` to `onGetAvailableChargeItemsCallbackSuccess` if `resultCode` is 0. Otherwise it reports `messages[0]`, falling back to "عملیات ناموفق بود" when that entry is null or empty. The failure path comments that connection problems and other throwables produce the same text.

The sibling adapters (`MerchantVerifyAdapter`, `TokenResultAdapter`, `StatusMessageAdapter`) and `RestCalls` are all switching to `retrofit2.Callback`. So this class has to implement `Callback<ChargeCatalogResponse>` as well. Otherwise it will no longer fit wherever the API interface's calls are enqueued. The mapping is direct: `a(n_2)` becomes `onResponse(Call, Response)`, `a(Throwable)` becomes `onFailure(Call, Throwable)`, `response.a.c` becomes `response.code()`, and `response.b` becomes `response.body()`. `ChargeCatalogResponse` also moves to the `Model.topup` package, so the import changes.

I could have wrapped the old interface behind an adapter layer. That would keep the unclear names alive, and the other Rest classes are converting in place, so converting in place is consistent. I keep the branching and the fallback string untouched, so callers see no difference. I'm not adding null-body handling here. That is a separate question from this renaming, and it probably deserves its own look across all adapters.

A test should mock a Retrofit `Response` and check four things:
- code 200 with `resultCode` 0 delivers the catalog list;
- a non-zero `resultCode` with a non-empty first message forwards that message;
- an empty or null first message yields the fixed Persian text;
- `onFailure` with `NoConnectivityException`, `SocketTimeoutException` and a generic throwable produces the same error text.